The production plugin tool gateway no longer lines up with the request types and helpers it calls. It still fills the session lookup, builtin call and MCP tool call requests with an `agentId` field and a `transID` field. It also calls the integer-code check as if it were an extension on the response code, which does not match how that helper is declared. The gateway needs to build these requests with the field names the request types actually expect and read response codes the way the helper expects. Behaviour must not change, so plugin tool calls keep resolving sessions and reporting faults exactly as before.

Today the port resolves a session through `apis.sessions.get` with a `PluginGetPluginSessionIdRequest`. It then sends either a `PluginCallBuiltinToolRequest` or a `PluginCallMCPServerToolRequest`. In every request it passes `conversationScopeId` under the name `agentId`, and in both call requests it passes `transactionId` as `transID`. The request classes probably now name these parameters `conversationId` and `requestId`, so the named arguments no longer resolve. Other call sites in the same module are being moved to their declarations' parameter names at the same time, so this is one part of that alignment and not a change of meaning. The value passed stays the same: it is still the conversation scope id and still the transaction id. Only the parameter name changes.

The code check has the same kind of problem. `sessionResponse.code?.safeIntOrNull()` treats `safeIntOrNull` as an extension. I want to call it as a plain function through `?.let(::safeIntOrNull)`, which keeps null propagation unchanged. I could add an extension wrapper instead, but that adds a second way to do the same thing. Calling the existing function directly is simpler. I still need to confirm its declaration takes the raw code type as its single parameter.

The semantics must stay identical. For the session, a missing or non-integral code raises `UPSTREAM_ERROR` at "resolve_session", and a non-zero code raises a business fault. For the tool calls, a null code counts as success, while a present code that is not integral raises `UPSTREAM_ERROR` for "call_builtin" or "call_tool". Tests should cover these cases:
- a null code passes on the tool paths;
- a non-integral code is rejected;
- a non-zero session code gives a business fault;
- the outgoing requests carry the conversation scope id and the transaction id in the renamed fields.